The post-upgrade step checks for "move" mode (relocating a database to a new Oracle home rather than upgrading it) in several places using the bare number 16. This makes those branches hard to read and easy to break if the mode values ever change. The checks should refer to the named move-mode value instead, and behaviour must stay exactly the same.

In PostMigration, four decisions depend on whether move mode is set: whether database.revertUserAccountStatus() runs, whether shutdownOPSDatabase is called after the RAC shutdown, whether the post-upgrade scripts from compManager.getPostUpgradeScripts() run for the CDB root and non-CDB post-migration steps, and whether createDB_ASM_SPFile calls haDBUtils.upgrade or haDBUtils.modifyOracleHome. Each one passes the literal 16 to compManager.isModeSet. A reader has to know that 16 means move, and a search for move-mode handling will not find these spots. I'll switch all four to CompManager.MODE_MOVE.

I'm not touching the logic. Each condition keeps its current polarity: negated for the account revert, the scripts and the HA upgrade, and positive for the OPS shutdown. I'm not changing any other isModeSet calls in the file that use other numbers. I still need to confirm that CompManager.MODE_MOVE already exists and is exactly 16, and that it is a compile-time constant. If its value differed, move-mode runs would silently start upgrading the HA registration and running upgrade scripts. I'll also grep the file for any other literal 16 passed to isModeSet that I might miss. A test should check both sides of the mode. With move mode set, the account revert and post-upgrade scripts are skipped, modifyOracleHome is called instead of upgrade, and the OPS shutdown runs. With it unset, the opposite should happen.